The message notification view model subscribes its three requests (the paged message list, mark-one-read and mark-all-read) with an observer written as a fully qualified, opaque class name, g.a.a.g.a_2. That name says nothing about what it does. Other view models are moving to the library's readable API-observer type. This file should match them, so the code can be read and maintained with the same behaviour.

Right now each of the three subscribe calls creates an anonymous subclass of g.a.a.g.a_2 by its fully qualified name and overrides a(response). The list load hides loading in that callback when showLoading is set. The two read calls have empty bodies, so nothing is posted back and the list is not refreshed. The class name is unclear and does not match the mvvmhabit observer that other view models in this batch now use, ApiDisposableObserver from me.goldze.mvvmhabit.http. MainViewModel, LuckyDrawViewModel and ChangeNickNameViewModel are converted the same way.

I'll import ApiDisposableObserver and swap it in at all three subscribe sites. The generic arguments stay BaseResponse<MessageListEntity> for the list and raw BaseResponse for the read calls. The overridden method stays a(...), so ApiDisposableObserver probably declares that same abstract callback. I still need to check that, and any other abstract methods the anonymous classes must implement, so they still compile. I'm not renaming a() or touching the doOnSubscribe consumers, the k() call or the ignored read responses. This is a type substitution and should not change behaviour. There's no real unit test to write. A successful build, plus a check that the list still loads and hides loading on a successful response, pins it down.